The video screen has fallen out of step with the shared code it relies on. The helpers it calls for item open/close tracking, the section time-spent event and its bus, the base activity's resume timestamp, and the item's partner id accessor have all been renamed or moved, so the screen no longer builds. Separately, the loading spinner is only hidden once the video or page is ready, not closed. I want the video screen building again, reporting the same item usage and time spent as before, and the spinner properly closed once it is no longer needed.

Today VideoActivity logs usage through DetailActivity.trackViewStart on entry and trackViewEnd on exit. In finish() it posts an ActiveTimeEvent on SectionEvents.events, adding the time since lastActivityTime to activeTime. It sets item_partner_id from getArticlePartnerID(). Those names have been renamed or moved elsewhere. DetailActivity now offers trackItemOpen and trackItemClose. The time-spent event is SectionEvents.TimeSpentEvent, as the sibling video activities now import it. So this class refers to things that no longer exist under those names, and I need to point it at the current ones.

The tracking calls are a straight swap. trackItemOpen takes the same item, section and navFrom, and it still fires only when fromSection is set. trackItemClose takes the same arguments in the same order: the current item, the section, closedByFlip false, view and page counts of 1, the elapsed time since viewStartTime, and no extra map. From its body, closedByFlip false is reported as the "back" method, which fits a screen that is left and not flipped away. Keeping the same values means the exit event reads the same as before.

For time spent, I replace the import with the nested SectionEvents.TimeSpentEvent and post it on SectionEvents.timeSpentEvents. I keep the section-null guard. The active-time sum now reads resumeTimestamp, which I expect the base activity provides in place of lastActivityTime. That needs a look to confirm it means "when the user last became active here", or the reported time would drift. The > 0 guard stays, so a screen that was never resumed adds nothing extra. The usage log line in the exit path also switches to resumeTimestamp. It has no such guard, so a zero timestamp prints a large figure there, the same as it did with lastActivityTime. I'm not changing that behaviour in this pass.

The loading dialog is closed in three places: when the player is prepared, when the video size changes, and when the web page finishes loading. Each time it currently calls hide() and then drops the only reference. A hidden dialog probably still holds its window, and with no reference left nothing can dismiss it when the activity goes away. Calling dismiss() releases it properly. I'm not reworking how often the spinner is shown; the existing null checks already stop it being closed twice.

The partner id moves to getPartnerID(). The rest of that event, including server_properties from getAdditionalUsage() and time_spent, stays as it is. The other video screens (the ad player and the YouTube player) are moving to BaseFeedActivity and the nested event type at the same time, so the imports across these activities should end up consistent. Any remaining callers of the old DetailActivity helpers or the old event class still need a search.

A test should check the following. finish() posts exactly one time-spent event for a non-null section, with activeTime plus the time since resumeTimestamp. It posts nothing when section is null. The item enter event fires only when fromSection is true, and the exit event carries method "back" and counts of 1. After the first prepare, size-change or page-finished callback, the loading dialog is dismissed and the reference cleared. The usage event's item_partner_id equals the item's partner id.